The LiveData properties on the coupon detail and offers view models are reachable only through generated getters. Java code and data-binding layouts should be able to read them as plain public fields, like ordinary Java view-model members. The values and behaviour must not change.

Right now CouponDetailViewModel exposes couponName, couponDescription, canShowWebView and hasCoupons as Kotlin vals. Kotlin compiles these into private backing fields with getters, so Java callers have to write getCouponName() and so on. I want them to appear as public fields. Adding @JvmField to each property does that. The offers view models get the same treatment: offers, loading, and the var selected. Rewriting the callers to use getters is the other option, but that puts the burden on every consumer, while the annotation is one local edit per property.

The annotation only works on a property with a backing field and no custom accessors, that is not private, open, override, const or lateinit. These are plain initialised vals, plus the one var, so they qualify. Still, I need to check that no subclass or interface overrides any of them. offer and couponCache stay as they are. One thing to watch: Java code or binding expressions that already call the getters will stop compiling, because @JvmField removes the getters, so every call site has to be found. A test should confirm that each field is reachable from Java and holds the same LiveData values as before.